The factory class that builds a FavoriteRepository from a RadioActionDao is named RadioRepositoryFactory. Its own doc comment has to point out the mismatch ("despite the class name"). Anyone reading the component wiring can easily mistake it for a radio repository factory. The class should carry a name that matches what it produces, and the wiring should keep working unchanged.

Right now DaggerAppComponent builds favoriteRepository by wrapping RadioRepositoryFactory.create(favoriteDao) in DoubleCheck.provider. The factory implements Factory<FavoriteRepository> and takes a Provider<RadioActionDao>. So behaviour is fine, and only the name is misleading. I'm renaming the class to FavoriteRepositoryFactory, next to FavoriteRepository in the factory package. I'm keeping the same constructor, create and newInstance signatures, and rewriting the doc comment to drop the "despite the class name" caveat. I prefer this to adding a comment at the call site, because the confusion sits in the type name itself.

In the component, the import and the single create call have to switch to the new name. The DoubleCheck wrapping and the ordering before playerViewModelFactory stay as they are. Any other references to RadioRepositoryFactory elsewhere in the project probably exist and still need a search. Tests only need to confirm that the component still compiles and provides a FavoriteRepository, so a plain build covers it.